The offers presenter is hard to read and maintain. It imports the event bus and the null-check helpers from packages with short, unclear names. It calls one-letter helper methods whose purpose is not obvious. It types its tracking dependency under a name that no longer matches the field or getter that hold it. The check that decides whether a bound fragment already has content also reads a flag whose name does not say what it means. I want the presenter to use the real event bus and Kotlin runtime packages and descriptive names, with no change in behaviour, matching the other presenters.

Right now the presenter pulls `EventBus` and `Subscribe` from a package called `Tg` and `Intrinsics` from `zf`. Its null checks are `Intrinsics.g(value, "name")` and `Intrinsics.n("mSomething")`, each `Intrinsics.n` call followed by `throw null`. The field is `trackingRepository` and the getter is `getTrackingRepository`, but both are typed as `AnalyticsTracker`. In `bindView`, the branch that skips a fresh offer load reads `gridFragment.initialized`. None of these names tell a reader what is going on, and the mismatch between the tracking field and its type is confusing.

The goal is to keep behaviour the same and only fix naming and references. The event bus imports should point at `org.greenrobot.eventbus`, which the `@Subscribe` annotation on `onEvent(RefreshEvent)` needs in order to be picked up by the same bus that posts the event. `Intrinsics` should come from `kotlin.jvm.internal`, and its calls should become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the names that class actually exposes for a non-null parameter check and for a `lateinit` property read before it is set. I'm keeping the `throw null` after each throw helper. The Java compiler can't tell that the helper never returns, so the statement is still needed for the code to compile.

The tracking dependency moves to `TrackingRepository` in `app.shopping`, matching the field and getter names. I'm not renaming the local variable `analyticsTracker` inside the getter. That is cosmetic and not worth widening the change. Injection fills the public field, so the injector has to be able to supply the renamed type. That needs a look wherever the bindings live.

The fragment flag moves to `hasData`. The comment next to the check already describes the intended meaning: a fragment that has content keeps it, only favorites are re-observed, and a pending refresh is redrawn without a new offer load. `hasData` says exactly that. The home campaigns presenter reads the same fragment through a different flag name, `loadingEnabled`, and it is being moved onto `hasData` too. Having one name on `BaseGridFragment` is better than two readers guessing at two names. What I have to be careful about is that `hasData` means the same as the old flag. If it ever reads false for a fragment that already shows offers, `bindView` would start a redundant load.

The other presenters get the same import and type updates: user history, store map overview and home campaigns. They have to move together, because leaving any of them on the old type name would break the build once the type is renamed. The home campaigns getter still calls a differently named throw helper from `zf`. I'll check whether it should be aligned as well.

For tests, I want to pin down the control flow that must not change. Binding a fragment whose `hasData` is true must call `observeFavoriteAdvertisers` and must not issue a new offer request. If `refreshRequested` was set by a prior `RefreshEvent`, the teaser has to be redrawn from the cached `adCollection`. Posting a `RefreshEvent` on the bus must reach `onEvent` and only set the flag. A fragment without data must go through the normal load path. Passing null to `bindView` or `onEvent` should fail with the parameter name. Reading `getTrackingRepository` before injection should fail with a message naming `mTrackingRepository`. A missing `globalPrefsRepository` on either path should fail naming `mGlobalPrefsRepository`.